Coupon lookups across the UI and item code go through a registry class named `TurboIndex`, which no longer reflects what it holds: coupon entries. The codebase should refer to that registry by a name that matches its coupon contents, so readers aren't misled. Behaviour must stay unchanged.

In this item slot, the coupon branch builds a CouponView, then resolves the Coupon by id through `TurboIndex.findTurbo(id)` and passes it to `setFallbackSource`. The same static call appears in many places, including LootItems, ItemCell, CouponItem, MarketItemCard, BasicDayCard, PlaceCard, InventoryCarousel, ContractRewardPanel and ItemFactory (which also uses `allTurbos()`). The class name is the problem: it reads as a turbo index while most callers treat the result as a Coupon. The lookups themselves are fine.

I'm renaming the registry class to `CouponCache`, which fits the other `*Cache` registries imported alongside it (LootBoxCache, BlueprintCache, RegionNameCache). I'm keeping the method names `findTurbo` and `allTurbos` so this stays a pure rename with a smaller blast radius. Renaming those would be a separate step. Every import and call site must switch together or the build breaks, so I'll grep for any remaining `TurboIndex` references. Behaviour shouldn't change, so a compile plus the existing coupon display tests should be enough.